The phone UI tests repeat the same two steps for opening a level from the level list: press FIRE, then wait for state 0. Several tests also repeat the solve-and-wait-for-"Level solved!" summary steps. This duplication makes the tests noisy and means any change to how a level opens must be made in many places. Each of these should be a single shared step.

Across the test classes (PauseMenuTest, SoundTest, SecretMenuTest, VibrationTest, ScoresTest, SolveTest, LevelListTest) the pair press(FIRE) then waitForState(0) appears every time a test opens the level under the level-list cursor. The Phone helper itself ends its level-navigation routine with the same pair. Solving is duplicated too: solve(1), then a waitFor on menuOpen() and labels starting with "Level solved!". I'll add two static helpers on Phone, openLevel and solveToSummary, each holding exactly those calls, so behaviour stays identical. Phone's own navigation routine can call openLevel as well.

In PauseMenuTest there are three spots. One comes after toLevelList. One comes after the record-store assertion, where the saved game is resumed. One comes after toPages plus FIRE and waitForState(8). All three become openLevel. I'm not bundling the preceding waitForState(8) into the helper, because the tests reach the list through different paths. PauseMenuTest has no solve-to-summary sequence, so only openLevel applies here. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept the same waits and states.